The UI tests do not check two paths that real users depend on. Nothing confirms that pressing the phone's back key while the main screen is in front gets through to the web page, so the page can react to it. The deep-link test builds its intent aimed directly at the activity class, so it passes even if the manifest does not route a browsable zaldera:// link to that screen or does not let other apps start it. Both paths should be exercised the way the phone delivers them, so a regression in either one fails the suite.

At present `open` builds `ZalderaUI` with Robolectric's `setup()` and waits until the web view has loaded a URL. It never gives the window focus, although on a phone the screen in front has it. The existing `deepLinkReachesThePage` test creates the VIEW intent with the app context and the `ZalderaUI` class, so it goes around intent resolution completely. The manifest's intent filter, the BROWSABLE category and the exported flag are never checked. There is also no test for the back key. The page expects a `backButton` message, and nothing shows that a hardware back press ends up producing one.

For the back key, I want the event to arrive the way the system sends it: as input on the focused window. Calling `onBackPressed` directly, or poking a callback, would skip the dispatch path that is likely to break. So I get the decor view's `ViewRootImpl`, dispatch a BACK down and a BACK up, and then wait until `received("backButton")` is not empty. That only works if the window has focus, so `open` gets `windowFocusChanged(true)`. This change affects every test that uses `open`, which matches the phone better, but the other tests should probably still be looked at. The app opts in to `OnBackInvokedCallback` in its manifest, and Robolectric does not read that flag. So the shared `AppTest` base enables it in a `@Before` with `ShadowApplication.setEnableOnBackInvokedCallback(true)`. Without it the back press would take the legacy path and would not test what ships. I post `logInfo` "page up" first so the page counts as ready before the key arrives.

For the deep link, the test should resolve the intent the way another app's launch would. I build a VIEW intent for `zaldera://connect?server=auto` with the BROWSABLE category and no component, and ask the package manager to resolve it. Then I assert that the result is `ZalderaUI` and that it is exported, and only after that start it by setting the resolved package and class name. This catches a missing filter, a missing browsable category, or a non-exported activity, all of which the old test let through. The rest of the test, the "page up" post and waiting for `handleDeepLink`, stays as it is.

Some imports come along with this: `ActivityInfo`, `SystemClock`, `KeyEvent`, `ViewRootImpl`, and `PageWebView`. The tests pin down two things: a back press on the focused window yields a `backButton` message, and an outside zaldera link resolves to the exported `ZalderaUI` and reaches the page as `handleDeepLink`.